An online print request can have files attached through the file picker, but nothing checks that those files stay with the job. If the picked files are dropped anywhere between picking, submitting and displaying, a teacher who sends handouts for printing ends up with a job that has no documents, and the print room cannot act on it. The wanted outcome: when two files are picked for an online request and it is submitted, the request is stored with both, and its details screen, opened later from the printing list, names both files.

The printing tests already cover deleting a job through the driver and the fake server store, but none covers the online path where files are attached. I want a test that goes through the whole flow. It writes two small files, 讲义.doc and 答题卡.pdf, into external storage, logs in, opens PrintingAct and 印刷申请, fills in the user through AddUseAct with 其他 and 高二年级, and switches to online. It then picks both files in SelectFileAct, fills in page count 4, copy count 60 and the demand text, submits, and waits for 申请提交成功. After that it reopens the list, finds the stored row by its remark, taps the row through its 预计完成时间 text, and checks that SeePrintAct shows both names.

One trap comes from Robolectric. A real result crosses processes as a copy. Robolectric hands the picker's very list object back, and the screen clears that list first. The test would then see an empty selection for a reason that cannot happen on a device. So I replace the "file" extra with a fresh ArrayList before going back. That way the test checks what the app does with the files, not an artifact of the test setup.

A new job lands below the existing rows, so on a default screen its row may never be laid out and cannot be clicked. A tall w360dp-h1600dp qualifier keeps it on screen. Submission is asynchronous, so I poll for the toast instead of settling once. Whether the fake server keeps the attachment list, and whether SeePrintAct reads it back, still needs a look; either may need a change so that the files survive the round trip. The test should pin down that both names show, not only one.